Several fields on GameView are named for something other than what they hold, which makes the code and its tests hard to read. The byte array of per-task counters is called `titles`. The buffer that text-file parsing fills is called `tmpActors`. The music player is called `overlay`. The loader that only reads text lines is called `loadScript`. A few sprite-sequence arrays and the area name are misnamed in the same way. I want these renamed to describe their contents, with no change in behaviour, so that anyone reading task, dialog or text-loading logic can follow it.

Right now GameCanvas fills `engine.titles` with -1 for 100 tasks. findTask fires only on a counter of exactly 1, and runTask nudges counters up or down, yet the field is called titles. loadTextLines splits CR LF lines into `tmpActors`. The game then copies 60 of those into `texts`, and cutscenes and the ending read their lines from the same buffer, so the name suggests actor data that was never there. `overlay` holds a MusicPlayer. `loadScript` just calls loadTextLines with maxWidth -1. The private `frameCounts`, `triggerFrames` and `triggerCounts` are per-sheet sequence counts, actions and lengths. The unused `levelStream` field can go.

The fix is purely mechanical renaming. The new names are `taskCounters`, `textLines`, `music`, `loadText`, `areaName`, `sequenceCounts`, `sequenceActions` and `sequenceLengths`. I am not restructuring anything, such as folding the text buffer into a return value, because GameCanvas relies on nulling the buffer after the arraycopy, and that memory behaviour should stay as it is. The comments that mention the old names also need updating: the arraycopy note and the loadGame note about needing the fresh counters array. They must describe the same constraints under the new names.

Every reference has to move together. That means GameCanvas, the rest of GameView, and probably other classes I still need to grep. The tests refer to these fields directly: FieldTest, RulesTest and TitleTest read the counters, the text buffer and the music player. After the rename, the tests should assert exactly what they asserted before under the new names. That covers the counter values at specific indices, the text in the first slot after a cutscene or the credits, the null first slot for a missing file, and a non-null music player during navigation. Passing unchanged is what shows the rename kept behaviour intact.